Choosing male or female on the body photo screen should load the matching front and rear tap-area maps, so that taps hit the body regions actually shown. Today the area lookups point at resource identifiers the build apparently no longer resolves. The same applies to the hospital floor map screen. Both screens need working tap areas again.

When the sex toggle changes, the code recycles the bitmaps of the other sex and then reparses frontAreas and rearAreas through ParseMap.parseAreas. It passes the R.xml.symptom_map_male_front/rear or female_front/rear IDs. The comment there requires the tap areas to swap together with the images. Those R.xml references are probably what breaks, so I am pointing each of the four calls at the resource IDs the build does package, which are R.color.nsdk_color_od_bg_list_test, nsdk_color_od_bg_list_transparent, nsdk_color_downloaded and nsdk_color_download_list_def. Those names are unclear and don't describe their content. I need to confirm that each one really resolves to the intended map and that the male/female and front/rear pairing stays the same.

HospitalViewActivity needs the same kind of change for ParseMap.parse, along with a tidier BitmapFactory import. ParseMap still needs a look to confirm it reads these IDs as XML. A test should check that toggling sex gives area sets that match each body side, and that a tap on a known region hits the right area.